The driver app's Robolectric job tests repeat the same setup code in many places. Several test classes each build their own fake GPS fix through the shadow LocationManager, using near-identical code under different helper names. The home job tests also spell out the car-size filter and the 北京市 start-address picker step by step each time they are used, and the order tests do the same for opening the waybill. These tests should read as short statements of intent, with the device fix set in one shared place, so that later fixes to this setup apply everywhere. What the tests check must stay the same.

In HomeJobTest, the two list tests, for the mine screen and for CargoRecommendActivity, repeat the same steps. They click select_car, take topWindow(), click either a text choice or tv_reset, then click tv_confirm. The cargo test does this four times and the mine test twice. Both also open start_address, take ShadowDialog.getLatestDialog(), scroll np_prov to 1 and press btn_submit. The steps are the same in every place, and only the screen and the choice change. That copy-paste hides what each test is really checking, which is the row count after each filter.

I'll add two private static helpers that take an Activity. The first, filterCars(screen, choice), clicks tv_reset when choice is null and otherwise clicks findText(pop, choice), then confirms. I fold reset into the null case because a reset is always followed by confirm in the current code, just like a pick. The second, startInBeijing(screen), wraps the province picker. The "北京市, any city" comment moves into its javadoc. Each helper takes an Activity because both screens are Activities and findViewById is all that is needed. Nothing after a helper call depends on the local pop or area, because the asserts on select_car and start_address read the screen's own TextViews. So dropping those locals changes nothing.

The GPS fix is the larger duplication. HomeJobTest has a public static locateAt, ChatJobTest has fix(lat, lon), OilJobTest's openOil builds a Location inline, and OrderJobTest's locating() does the same with 39.91/116.47. The OilJobTest copy never calls setProviderEnabled, while the others do. Moving one version into AppTest gives every subclass access without a cross-test static import. I'll keep the enabling call in it, which means OilJobTest now also enables the GPS provider. That should be harmless and is probably closer to what a real device does, but I should check that the oil tests don't rely on the provider being off. HomeJobTest's locateAt declared throws Exception for no reason, and the shared one can drop that. Once HomeJobTest no longer holds locateAt, its Context, Location and LocationManager imports go. The same goes for the imports in ChatJobTest and OilJobTest, including OilJobTest's RuntimeEnvironment and shadowOf. Any other caller of HomeJobTest.locateAt in the rest of the project still needs a look, since a static import of it would break.

In OrderJobTest, two tests open the waybill the same way: clickText "货运单", next(), then wait until R.id.no starts with "YD". An openWaybill(main) helper returning the activity replaces both, and a lambda can replace the anonymous Callable because locating() already uses lambdas in waitUntil. Then locating() calls locateAt(39.91, 116.47). I need to put the new method's javadoc in the right place so it doesn't end up under the existing comment about the location service.

Because this is a pure refactor of tests, the check is that every touched test still passes with the same assertions. The row counts (4, 1, 4, 2) and the "17.5米" and "北京市" label checks should stay exactly as they are. Any failure would point to a helper that no longer matches the steps it replaced, for example reset not being followed by confirm, or the province index changing.

I'm keeping the helpers private to HomeJobTest rather than AppTest, because only the home screens have select_car and start_address. Only the GPS fix, which is needed across modules, goes up to the shared base.